CachedDrawableCallback, the listener that shows the DrawableCache drawable when an image load fails, refers to its listener interface, its error type and its two callbacks by unclear names instead of Glide's RequestListener and GlideException. It should use Glide's own names so it lines up with the rest of the loading code and reads plainly.

Today CachedDrawableCallback implements an interface with an opaque name and overrides two opaquely named methods. Only the comments show their roles: one does nothing once the drawable is delivered, and the other takes an error, shows the drawable held by DrawableCache, remembers the url and reports the event as handled. ImageLoadTask passes this callback to the builder's listener call, and DrawableRequestBuilder2's addListener is being retyped to take Glide's RequestListener. So this class has to implement that same interface, or it will not fit where it is passed.

I am only changing names: the imports become RequestListener and GlideException, and the overrides become onResourceReady and onLoadFailed. The method bodies, the fields (imageView, cacheKey, crossFade) and the boolean result of the failure path stay as they are. I still need to check that these parameter lists match what the listener interface in use actually declares, because an @Override mismatch would stop the build. Some builder and option methods elsewhere keep unclear names, and I am leaving those alone. A test should check that a failed load puts the cached drawable on the ImageView, records the url and still returns handled even when that fallback step throws.